The profile interactors no longer build against the repository module. Its separate connect-profile source type has been folded into a shared data-source type, and the selected identity info now exposes its user id under a different name and shape. Getting the selected user's connect profile should compile again and keep working as before: a network source forces an API refresh, anything else does not.

`GetSelectedConnectUserProfile` imports `repository.ConnectUserProfileSource`. It reads `getSelectedUserIdentityInfo()?.userId` in `fetchConnectUserProfile` and `it.userId` in `invoke`. The repository now provides a single `repository.DataSource`, which still has a `NetworkSource` member. The identity info carries `id` instead of `userId`, and the suspending call appears to return a non-null object whose `id` may be null. I could rename every use of the type here, but importing `DataSource` under the alias `ConnectUserProfileSource` keeps the class signature, the `UseCase` type argument and the `NetworkSource` comparisons readable and unchanged. Related interactors such as `GetPrimarySubscriberClientProfile` and the splash closure use the same alias, so the code stays consistent.

In `fetchConnectUserProfile` I drop the safe call on the info result and keep `?.let` on `id`. A missing id still returns null without calling the profile fetcher. In the flow path the emitted profile user stays nullable, so `flowOf(null)` still covers no selection, and I only switch to `it.id`. Whether that `id` has the type `GetConnectUserProfileParam` expects still needs a look. Tests should check three things: `NetworkSource` sets the force-refresh flag and null or other sources do not, a null id yields null, and a null profile user emits null.